Broadcast action names such as the interstitial-ad event are typed out as raw string literals in several activities and in the service. One typo there breaks delivery with no error, because a mistyped action is just a different action. Every sender should use the single name the receiving side defines.

In FavActivity's item click handler I build an Intent with the literal "com.app.radiofm.EVENT_INTERSTITIAL_AD_SHOW" and broadcast it. StationActivity types the same literal again. The same pattern shows up for the pause, channel-change, close and error actions in PlayActivity, LauncherActivity and RadioStationService. Nothing ties these strings to whatever the receiver registers for. I want the sender to point at a constant owned by the component that handles the event, which here is AdvertisePlay. I would rather do that than put a shared constants class in FavActivity or keep the literal and just add a comment.

For this file that means importing AdvertisePlay and replacing the literal with AdvertisePlay.EVENT_INTERSTITIAL_AD_SHOW. The constant's value still needs a check: it must equal the old string, or receivers registered elsewhere will stop matching. The one-second Thread.sleep is left untouched. A test should confirm that tapping a favourite sends a broadcast whose action equals the receiver's registered action.